The shared CustomDialog gets its dialog parameters under different names at each call site: info versus message, button1Text versus confirmButtonText or rightButtonText, onButton1Click versus onRightButtonClick or onConfirmClick. This makes dialogs hard to use consistently. Each screen should adopt the single consistent naming for title, message, button texts and confirm/dismiss callbacks.

In the no-transactions screen, the error dialog passes its body as info and its buttons as button1Text and button2Text, with onButton1Click and onButton2Click. Other screens describe the same things with rightButtonText, onClose, onButtonAction or onConfirmClick. The confirm button runs onConfirmDialogClick. The second button hides the error state and switches to the no-statement screen. With the dialog API settling on message, positiveButtonText, dismissButtonText, onConfirm and onDismiss, this call site has to be renamed to match. I keep the same string resources and callbacks so behaviour is unchanged. Button 1 maps to the positive/confirm slot and button 2 to dismiss.

I rename in place rather than adding a wrapper or keeping the old names as aliases, because every caller is moving to the new names together. The enriched detail, transaction detail and direct debit confirm screens get the same treatment. The direct debit confirm screen also picks up related renames such as StyleableText, PrimaryButton's onClick and Toolbar's onBackAction. One thing still needs a look: whether onDismiss now also fires on an outside tap or back press, which would send the user to the no-statement screen. A UI test should check that the confirm button calls onConfirmDialogClick and that the dismiss button leads to the no-statement screen.